In HomeFragment, the local variable holding the 20 px gap between grid columns is named `hdpi`. That reads like an Android density bucket, not a spacing value, and misleads anyone sizing the horizontal goods grid. It should be renamed to say what it is, with no change in behavior.

The layout code works out `itemWidth` as the screen width minus 100. It then sets the grid width to `count * (itemWidth + gap)`, where the gap is a local named `hdpi` set to 20 pixels. It also passes a literal 20 to `gvGoods.setHorizontalSpacing`, and a comment ties that call back to the variable. The name `hdpi` suggests a density qualifier, and it sits right next to the `density` value read from `DisplayMetrics`. A reader could easily think the gap scales with density, but it is a fixed pixel count. Renaming it to `spacing` fixes that.

The rename must reach the width formula and the comment that refers to the variable. I keep the literal 20 in `setHorizontalSpacing` so this stays a pure rename, though passing `spacing` there would be the better follow-up. There is nothing to test beyond confirming the grid width and column layout come out the same.